The modal bottom sheet wrapper depends on helpers from unclear `backhandler` and `sheetstate` packages for its back-press handling. It should rely only on standard AndroidX and Material APIs. A back press must still close the sheet while it is open or opening.

Today `ModalBottomSheet` imports `SheetBackHandler` from a `backhandler` package and `isSheetActive` from a `sheetstate` package. It calls the handler with three positional arguments: an enabled flag (`sheetState.isVisible || isSheetActive(sheetState)`), a lambda that launches `sheetState.hide()` in the remembered scope, and a trailing `0`. Neither helper is a standard library API, and what the `0` means is unclear. I want to swap both for well-known APIs. I will alias `androidx.activity.compose.BackHandler` as `SheetBackHandler` so the call site stays readable. BackHandler takes an enabled flag and an onBack lambda, so the extra `0` goes away.

For the enabled condition I am inferring what `isSheetActive` probably meant: the sheet is heading somewhere other than hidden. I will write that as `sheetState.targetValue != ModalBottomSheetValue.Hidden`, which also covers the sheet while it is still animating open. A test should check three things. A back press while the sheet is expanded hides it. A back press is not consumed once the sheet is fully hidden. Mid-animation states still enable the handler.